The sample data the app's tests run against describes Chengdu blocks: block 101 is "锦江华府" at "锦江区东大街88号", latitude 30.6543, sold by "锦江置业有限公司". We want that sample data to describe Nanjing instead: "玄武华府" at "玄武区中山路88号", latitude 32.0487, developer "玄武置业有限公司". The block detail tests must check the new names everywhere they appear: header, location, the last detail tab, the map intent, the recommend form extras and the share title. If they keep expecting the old strings, the suite fails for reasons that have nothing to do with behaviour.

BlockDetailTest opens block "101" and compares against literal strings taken from the served fixtures. detailShowsTheBlockAndEachOfItsFiveTabs expects "锦江华府\t18500元/㎡" in tv_block_detail, "锦江区东大街88号" in tv_location, and "锦江置业有限公司" as the text in the fifth tab of the ViewPager. The navigation test expects "30.6543" as the latitude extra for LocationMapActivity. It expects "锦江华府" as the blockName extra handed to AddReportCustomerActivity and as the title of the WEIXIN share post. All of these values come from the fake backend data, and that data is moving from Chengdu place names to Nanjing ones, so every one of these assertions would break.

The fix is a plain substitution of the expected values: "玄武华府", "玄武区中山路88号", "玄武置业有限公司" and "32.0487". I considered loosening the assertions, for example checking that a name is non-empty or comparing against a value read back from the model. I don't want that. These tests exist to prove that each screen shows the server's exact data in the right widget, and hard-coded literals are what catch a field wired to the wrong view. So the literals stay; only their contents change.

Only the geographic parts move. The price "18500元/㎡", "带看即奖200元", the "200元/组" and "1.2%" commission lines, the first four tab texts, the two commissions, the phone "tel:13900000101" and the "blockId=101" share URL suffix all stay identical. Keeping them unchanged confirms the fixtures were renamed and not restructured. Because block 101 is shared across suites, the same rename has to reach OlderHouseDetailTest, which checks the name, the address and a 32.0487 map marker. It also reaches ClientTest, where "青羊宫邸" becomes "鼓楼宫邸" and block 104's "浣花别院" becomes "清凉别院". MainScreenTest needs the same treatment. The house news headline becomes "石城雅苑新推两室户型" wherever it is expected, and RankingTest's store names move to 新街口店, 鼓楼广场店 and 河西店. Other suites that quote these fixtures probably need the same sweep. "金融城壹号" and "地铁2号线" still appear unchanged, so I'll leave those alone unless the fixtures say otherwise.

One edge case is the latitude. The intent extra is compared as the exact string "32.0487", so the fixture has to carry that precise textual form. In OlderHouseDetailTest the marker position is compared as a double with a 0.001 tolerance, so it is less brittle. I also need to match the concatenated header exactly, including the tab character between the name and the price, because tv_block_detail joins the two.

Afterwards I'll search the test tree for any leftover Chengdu strings (锦江, 青羊, 浣花, 金沙, 春熙路, 天府广场, 高新, 30.6543). A missed one would show up as a confusing failure in an unrelated suite. The tests should still pin down that each field lands in its own view and its own intent extra, now with the new values.